In welfareFragment, the field that stores the fragment's hidden state is called `userVisible`, which means the opposite of what it holds. That makes the `changeView` guard look inverted and hard to trust. The name should say what the value means, and the same fix is wanted in LifeFragment.

Right now `onHiddenChanged(boolean hidden)` stores its argument in `userVisible`. So `userVisible` is true exactly when the fragment is hidden. `changeView` then checks `!userVisible && resumed && !TextUtils.isEmpty(view.toName)`, which means "not hidden and resumed". The behaviour is correct, but anyone reading it would take the check to mean "skip when visible" and might "fix" it into a real bug.

I'll rename the field to `hidden` and assign it with `this.hidden = hidden` in the override, since the parameter has the same name. I won't flip the stored value to keep the `userVisible` name, because that means negating it in two places for no gain. `hidden` also matches the callback's parameter. The condition's logic stays exactly the same. LifeFragment's `selected` field has the same problem and gets the same rename, along with its parameter `z` and its comments. The field is public, so any outside reads of `userVisible` still need a look. A test should show that `changeView` updates the title and `currentPageName` when the fragment is shown and resumed, and does nothing after `onHiddenChanged(true)`.